Select-all in the file list misbehaves. It also acts on items the user cannot see, trips over the empty ad slot in the list, and leaves the checkboxes and the selected-count display stale afterwards. Pressing it should select or clear exactly the items on screen, and the list and count should update immediately.

Right now the select-all branch of ListSelectClickListener walks adapter.items, so items outside the visible list get selected too. The list can hold a null entry for the ad slot, so item.path throws on it. The surrounding catch probably swallows that and leaves the selection half applied. After the loop only host.controller.selectionBar.refresh() runs. The rows are never rebound, so the checkboxes keep their old state. The direction comes from adapter.shouldSelectAll(), which now looks at visibleItems and skips nulls, so the loop has to walk the same collection or the two can disagree.

I will iterate adapter.visibleItems and skip null entries. After the loop I will call adapter.notifyDataSetChanged() once, rather than notifying per item. I will update the count through host.binding.pickerManage.updateSelectedCount(); I still need to check that this is the count widget the user sees. A test should use a filtered list that contains a null slot. One press should select only the visible non-null items, a second press should clear them, and the count should match both times.